In the start activity, the grid's click listener is held in a local variable named `xyz`. The name says nothing about what it is, which makes the setup code harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now, ActivityStart sets the adapter on gridView and builds an anonymous AdapterView.OnItemClickListener. It stores that listener in a local called `xyz` and hands it to gridView.setOnItemClickListener. The name tells a reader nothing. I'm already giving vague names clearer ones in other classes, such as phoneTestUri, wholeNumber and temp, so this one belongs in the same pass. I'll call it gridviewOnItemClickListener, which says both what it is and what it is attached to.

The variable is local and is used only in the setOnItemClickListener call just below it, so renaming the declaration and that one reference is all it takes. I considered passing the anonymous class straight to setOnItemClickListener and dropping the variable. I'm not doing that because it would reindent the whole body of onItemClick for a purely cosmetic gain. Nothing about behaviour changes. The existing tests, or a quick tap on a grid item, only need to show that clicks still reach the same handler.